The Javadoc comments on our Robolectric tests begin with labels such as "Job 3:", "Job 5 rule:" or "Job 12 rule:". These numbers point to a breakdown of the app's behaviour that readers of the test code cannot see, and nothing in the repository explains them. They clutter every summary and suggest an order or dependency that does not exist. I want each test comment to read as a plain sentence describing the behaviour it checks, with no job number or "rule" tag. This must hold across all the test classes, not only the animation maker tests.

Every test method in this class carries a one-line Javadoc that starts with a prefix like "Job 3:", "Job 3 rule:", "Job 4:" and so on up to "Job 13 rule:". After the prefix comes a short description of the behaviour. Examples are that create opens a square canvas with the crop and RAINBOW highlighted, that words cycle every 1800 ms and wrap, that each of the 22 font boxes applies its own asset, and that the back key is ignored while a GIF save runs. The description is the useful part. The prefix is a reference to a numbering scheme that lives nowhere in the code.

The prefixes cause trouble because that numbering is meaningless to anyone who opens the file. "Job 12 rule" gives no hint of where to look or what the number means. It also adds nothing the method name and the sentence don't already say. Worse, the labels imply a grouping across files. The gallery tests pick up at 14 through 17, the save tests hold 10 and 11, and the main screen tests hold 1 and 2. A reader might go looking for the missing numbers or assume the tests must run in order. They don't depend on each other.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment is still a complete sentence. For example, "Job 3 rule: both views show the next word…" becomes "Both views show the next word…". I considered renaming the prefix into something self-describing, such as a feature area. The method names and the sentences already convey the area, though, and any new taxonomy would go stale the same way. Moving the numbers into a README would keep an index nobody needs. I'll leave the wording after the prefix as it is. It is accurate, and rewriting it risks changing what a comment claims about the test.

A few details need care. Some comments quote on-screen text, such as "Loading Ads..", "Enter text", "no fill" and the YES button. Those quotes must survive untouched. Where the text after the prefix starts with "the", "a", "each" or "both", capitalising it is enough. Where it starts with a feature word like "save", "dragging" or "while", the same rule applies. I won't touch the method names, the annotations or any test body, so no behaviour changes.

The same cleanup has to happen in the sibling test classes that use the scheme. The gallery tests carry Jobs 14 to 17. The save tests carry Jobs 10 and 11. The HTextView effects test has Job 4, and the main screen tests have Jobs 1 and 2, including the plural "Job 2 rules:" form. If I fix only this file, the numbering would look half-removed and raise more questions than it answers. After the edit I should search the test sources for "Job " to confirm no stray prefix remains.

No new test is needed, since only comments change. What matters is that the suite compiles and the same tests still run. A quick build of the test sources covers that, and the search for leftover "Job" prefixes is the check that the cleanup is complete.